The watermark test fakes a cropped picture pick by building PictureSelector's result by hand and calling its listener directly. Every other gallery pick goes through the shared test helper. I want crop-step picks to go through that same helper too, so the test no longer depends on PictureSelector internals and stays easy to read.

Today WatermarkTest makes a "cut" picture, opens the gallery from item_add_image, and then builds its own LocalMedia with path, realPath, isCut and cutPath. It passes that to PictureSelectionConfig.listener.onResult. The shared pick helper already plays a gallery pick. It fills in id, path, realPath, fileName, duration and size, but it cannot mark the media as cropped. That gap is probably why the test inlined its own copy. The inline copy also skips fields the helper sets, so it does not fully match a real pick.

I'll give pick an optional cut file, defaulting to null. isCut becomes cut != null and cutPath becomes cut?.path. Existing callers are unaffected because the default leaves the media uncut. The test then calls pick(input, cut = makePicture("cut", "100x50")) and drops its PictureSelectionConfig and LocalMedia imports. The assertion stays the same: the new sticker's bitmap must be 100 by 50. That pins down that the mark uses the crop output and not the original picture.